The player UI's composable content classes, starting with AlbumArtContent, implement a project-local two-argument functional interface instead of Kotlin's standard function type. Code that expects a real Kotlin lambda cannot take them directly. They should satisfy the standard function contract so they work wherever a composable lambda is expected.

AlbumArtContent currently implements g7.e_2 and exposes its body through a method named f(composer, changed). The body casts the first argument to A0.r_2 and reads the second as a Number holding the change flags for the skip check. Kotlin-side callers expecting a two-argument function can't use that interface, so they would need an adapter. The cleaner fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The signature stays (Object, Object) returning Object, so the body doesn't change.

The same issue appears in the sibling content classes: SliderContent, HeaderContent, ControlsContent, MenuContent, PlayerBarContent and the NowPlaying and Preview lambdas. Each moves to Function2 in the same way. ActionIconContent and InfoContent use the three-argument g7.f_2 with method d, so they move to Function3 and invoke. Any call sites still calling f or d on these objects need to be checked, and they probably should call invoke instead.

A test should check that each class is an instance of the Kotlin function type. It should also check that calling invoke with flags whose low two bits equal 2, together with a composer that allows skipping, still skips. Any other flags should still recompose.